The playlist write callable still returns its "no result" value through the cryptic `ob.z_2.a` reference after deleting or updating a playlist. That value should be written as Kotlin's standard `Unit` object so readers can tell at a glance that these branches return nothing meaningful.

In PlaylistWriteCallable, the delete branch and the update branch each run the DAO adapter (`deleteAdapter.C` and `updateAdapter.C`) on the cast connection. Both then return `ob.z_2.a`, which acts as the unit value. The insert branch is different: it returns a row id or -1. The trouble is only readability. `ob.z_2.a` says nothing about what it is, while `kotlin.Unit.INSTANCE` says it plainly. I'm changing those two returns and nothing else, so the insert path and the adapter calls stay untouched.

Many other callables and compose lambdas return the same value, so they switch to `kotlin.Unit.INSTANCE` too. That includes spots where it is stored in a local `unit` or passed to `t(...)`. The change only holds up if `ob.z_2.a` really is the unit singleton. I still need to confirm that, because callers may compare the result by identity. A test should check that the delete and update branches return `kotlin.Unit.INSTANCE` and still call their adapters with the playlist.